When a room session is taken up again after a crash, nothing in the room session manager holds that recovered session info for the rest of the app to reach. Callers need one place, owned by the session manager, to get this recovered room info.

RoomSessionManager owns roomState, which exposes the session info of the room the user is in, and it already imports ModifyFromCrash from roominfo. It has no member for the session info taken up again after a crash. I want one instance per session manager, built from the roomManager the manager already has. Owning it here, rather than letting each caller build its own, keeps the state in one place. I keep it as a private val behind a getRoomInfoGateway() accessor, beside roomState, rather than folding it into the RoomState inner class. RoomState describes the current room, and this is a separate recovery concern.

The doc comment says the info is cleared when the room is reset. I still need to check that RoomInfoGateway, or the reset path, really does that. If nothing does, stale crash info could outlive the room. A test should check that every call to the accessor returns the same instance, and that the info is gone after a reset.